CreateMoreJobsTest still walks first-start onboarding by hand. It taps "同意并继续", "下一步" and "开始使用" in turn, and it keeps its own private text-wait helper. The shared create-job helpers already exist for CreateJobsTest. The two test classes have drifted apart, so any change to the onboarding screens or to how tests wait for text must be made twice. CreateMoreJobsTest should reach the home tab and wait for on-screen text the same way CreateJobsTest does, through the shared helpers. The helpers' header comment should say both classes use them. The behaviour the tests check stays the same.

Today `openHome` in CreateMoreJobsTest repeats the onboarding walk step by step. It waits for "同意并继续" and clicks it, then does the same for "下一步" and "开始使用". It then waits for "立即签到", closes the check-in dialog through the last "关闭" node, waits for "首页", and grants READ_MEDIA_IMAGES. Every wait goes through a private `waitForText`, which polls `compose.screenTexts()` for up to 20_000 ms. The rest of the class also relies on that helper: the Q版 flow, the smart cutout flow and the brand-palette flow. So this class carries its own copy of logic that belongs with the shared helpers. The header comment of the shared helpers says they serve only CreateJobsTest.

I want the onboarding walk in one place. I'll replace those three wait-and-click pairs with `compose.openMainAsGuest()`. I'll also drop the private `waitForText` in favour of the `compose.waitForText` extension from the shared helpers, which CreateJobsTest probably already uses. Before I rely on it, I need to check two things. First, that `openMainAsGuest` stops at the same point the old walk did, just after "开始使用" and before the check-in dialog. Second, that the shared `waitForText` matches on the same screen texts with a timeout close to 20 seconds. `openHome` keeps its own "立即签到" wait and the dialog close, because closing the check-in offer is specific to `openHome`.

The other way would be to leave the onboarding inline and share only the wait helper. I'd rather not: the onboarding sequence is exactly the part that will change when the intro screens change. Keeping a second copy is what let the two classes drift in the first place. `waitForDescription` stays private. It is only used here, and nothing suggests the shared helpers have a matching description wait, so moving it would widen the change for no gain.

One edge case: I'm dropping the final "首页" wait from `openHome`. After that, `chosenBrandIsKeptAndIsThePaletteOfANewBoard` clicks "我的" straight after `openHome` returns, with no wait in between. That should be fine because `onNodeWithText` waits for compose idle before it looks up the node. Still, I need to look at whether `openMainAsGuest` already waits for the home tab. If it doesn't, and "我的" turns out to be flaky, I'll put the "首页" wait back. The other two tests call `pickPhoto` next, which probably has its own waits. The permission grant stays last, as before, so the photo picker still sees the grant.

Elsewhere, the shared helpers' header comment needs to name CreateMoreJobsTest alongside CreateJobsTest, so the next person knows that changing those helpers affects both classes. Every remaining call site in this class becomes `compose.waitForText(...)`. The private helper is then gone, and nothing in the class should still refer to it.

There are no new assertions to add. The existing tests should pass unchanged on the shared path: the Q版 task is stored as done with one free trial used, a single `cutout_*.png` lands in the cache directory, and choosing 漫漫 makes MM the palette of a new blank board without MARD's "A1" showing. If all three reach home and pass, that confirms `openMainAsGuest` leaves the app in the state `openHome` expects.